Many Robolectric tests open the app the same way: launch, tap the privacy dialog's agree button, then wait for startup and sometimes switch tabs. Each test copies this with different waits, some of them too short, so the tests are fragile and hard to change. I want one shared, reliable way to start the app already agreed, optionally on a given tab.

Right now ShareCodeTest calls AppHost.launch(), then clicks btn_sure on ShadowDialog.getLatestDialog(), then seeds birthdays straight away. It never waits for the post-agreement startup, so seeding may run before the uid or config exists. Other tests do the same step but differ: some wait on "uid" for 3000, some on "AV" for 5000, FoundTest polls in a loop, and three calendar tests call nextStarted(0) before and after a tab click. That drift is the real problem. Fixing each copy would keep the duplication, so I'll put it into a single AppHost.agreed(tabId) helper that launches, agrees, waits until startup is done and clicks the tab when the id isn't 0.

ShareCodeTest then becomes AppHost.agreed(0), and its ShadowDialog import can go. The same swap applies in the other tests, removing their now-unused imports. I still need to decide what agreed waits on, probably both uid and AV, and whether it should fail when the wait times out, as KlImportTest's assertTrue did. The existing tests passing through the helper are the check, and ShareCodeTest's seeding must come after the uid is set.